In the goods list that ElephantcamAdapter backs, rows sometimes show stale content. If an item has no image URL, title, price or subhead, the row keeps whatever a previously scrolled-off item showed there. Each row should show only its own item's data, with empty fields left blank, so users never see another product's picture, name or price.

In getView, the adapter reuses convertView through a holder. Each field is set only when the bean has a non-empty value. The image is set only when appImgUrl is non-empty. txt_name and txt_content are set only when title or subhead is non-empty. txt_price is set only when bean.price is non-empty. When a value is missing, the recycled view keeps the previous item's content, and that is the source of the wrong data. The fix is to add an else branch to each of these conditions that clears the view: a null Uri for the image and an empty string for the text views.

An alternative is to reset every view right after fetching the holder. Pairing each set with its clear keeps the logic local and avoids setting a field twice. The null Uri needs a (Uri) cast so the overload is unambiguous. Price parsing stays as it is, dividing by 100. A test should bind a full item, then rebind the same view with an item whose fields are empty, and check that the image, name, price and subhead are all cleared.